The chat option list adapters, such as the send-photo choices ("Enviar agora", "Enviar depois", "Não enviar"), fill their rows through a view helper whose package, classes and methods have unclear one-letter names. This makes the row-binding code hard to read, review and change safely. The adapters should use the AndroidQuery library's named API instead, and the rows should look exactly as they do now.

In getView the adapter inflates content_chat_adapter_list when there is no convertView to reuse and wraps the row in a helper typed as b_2<a>. It calls d(R.id.im_list_chat).g(...) with the icon for the position, then k(item.getValue()) on list_chat_title in each of the three switch cases, and finally l(Color.BLACK) on every call so that recycled rows stay black. The calls line up with AndroidQuery's fluent API: d selects a view by id, g and f set an image, k sets text, l sets the text colour and m sets visibility. So the cleanest fix is to import com.androidquery.AQuery and AbstractAQuery and rename each call to id, image, text, textColor or visibility. I keep the fluent helper rather than switching to findViewById, because the other adapters share the same pattern and a one-to-one rename keeps behaviour unchanged.

The same work is needed in OptionListAdapter, DamageTypeAdapter, DamageImageAdapter and GarnoToAdapter. GarnoToAdapter's Picasso chain also uses unclear f and c calls, which map to placeholder and error. The build probably needs the AndroidQuery dependency, and that still needs a look. A test should check, including for a recycled row, that the title text, the icon and the black colour are all set.